The strict reader for firmware versions reads its optional fields through a different call form than the other entity readers, which pass each looked-up value to the type's own reader. Make it match, so all readers look alike and are easy to check side by side. Behaviour must stay the same: a missing field is null, and a present one is parsed with the usual type checks.

Right now CDMFirmwareVersion.fromJsonStrict reads each of its seven optional fields (productPlatform, hardwarePlatform, releaseRevision, majorRevision, minorRevision, buildType, buildInfo) with tryLookupOptionalElement and then calls fromJson on that element, passing UByte.Companion or String.Companion. That is probably a generic helper that sends the element to the right companion reader. The new readers for CDMPrivarioProgram and CDMOrganisationRef use the other form: a null-safe let that calls String.fromJson(it) or CDMRootIdentifier.fromJson(it). The primitive readers and the tryGetAs* helpers now take Any?, so calling them directly is simple. I'll switch the firmware reader to that form rather than keep both styles. Whether the companion-argument helper has other callers, or can go, still needs a look.

The ?. keeps the null path as it is: a missing key gives an explicit null, so no constructor default is used, as the comment there says. I still need to check what tryLookupOptionalElement returns for a key that is present with a JSON null, since that decides whether the value reaches the reader at all. Tests should cover three cases. A missing field must read as null. A value of 200 must read as 200u, because UByte goes through Short. A string where a number is expected must come back as a parse failure, not a crash.